On the teaching-plan record screen, switching the executed and not-executed filter chips makes the list misbehave. Results from a filter chosen earlier can still land in the list and replace the current one, so what is shown may not match the selected filter. Also, pressing back while the filter drawer is open leaves the screen instead of closing the drawer. Errors should go through the same shared error handling that the teaching-plan screen now uses. The list should always reflect only the current filter, and back should close an open drawer first.

Each call to changeRecords asks viewModel.queryRecords for a LiveData of PagedList for "2", "1" or "0", depending on isexecuteOff and isExecuteOn, and attaches a new Observer that calls adapter.submitList. Nothing ever detaches the observers from earlier calls. They stay bound to the activity's lifecycle, so every earlier query stays live, and whenever one of them emits it pushes its list into the same adapter. That is how an old filter's page can overwrite the current one. I will keep a reference to the LiveData being shown in a nullable field. At the top of changeRecords I call removeObservers(this) on it, and I store each new query's LiveData as it is observed. I prefer this to reusing a single LiveData plus a filter switch inside the view model, because queryRecords already returns a fresh stream per status and I do not want to change that API here. On the first call from initViews the field is null, so the safe call simply does nothing.

onBackPressed checks and closes the drawer with Gravity.START. The filter drawer is probably anchored at the end edge, so isDrawerOpen(START) is false and back falls through to super. I will check and close GravityCompat.END instead. The drawer layout's gravity still needs a look to confirm END is right.

For handleError I keep dropping null errors and pass non-null ones to processError(this, error) instead of super.handleError. That matches the same change in TeachPlanActivity, where processError appears to be the shared helper now. I need to confirm that processError is reachable from this activity.

A test should toggle the chips several times and check two things: only the latest query's emissions reach the adapter, and an emission from an earlier LiveData does not. A second test should open the drawer and press back, expecting the drawer to close while the activity stays open.